The project's own optional helper class in the util package has the same name as java.util.Optional. That is confusing and risks wrong imports. The timeline list store still refers to the old name and must follow the helper's new name so the app keeps compiling. Reading saved timelines must behave exactly as before.

TimelineListStore.loadTimelines reads the stored timeline JSON through fileStorage.read(FILE_KEY_TIMELINE_LIST) into a local typed as the util Optional<String>. When isPresent is true, it sets the object mapper's time zone to UTC and parses the value. The util class now goes by SimpleOptional. FileStorage, NoopFileStorage, EncryptedFileStorage and Session are moving to that name, so this Kotlin store has to follow or it stops compiling. I only need to change the import and the declared type of the local. The isPresent check and the UTC parsing stay as they are.

I keep the explicit type on the local instead of dropping it for inference, so the contract stays visible at the call site. This store takes a SessionStore, not a FileStorage, so I still need to check that SessionStore.read also returns SimpleOptional. Other callers of the old name need a search too. A test should pin two cases: an empty read leaves the timelines untouched, and a stored list is parsed back unchanged.